The order screen casts its list of option actions to the raw type pi0.a_2. It should use a parameterized type instead. This matters because pi0.a_2 is probably becoming a generic type, and the raw usages then no longer compile cleanly.

In OrderScreen, the actions list is remembered through the composer. It is read back and cast with `actions as pi0.a_2`, then passed to OptionsBlock.content. The cast names no type argument. The model class DraftOrderUiModel declares destinationAddresses as a raw pi0.a_2 in the same way. If pi0.a_2 now takes a type parameter, every one of these spots has to supply it. I use Any? to match the model class and keep behaviour as it is: the cast is still unchecked at runtime, and the list holds OrderAction values as before. Narrowing to OrderAction would be tighter. It would also need OptionsBlock.content's signature checked, so I leave that for later.

I also import pi0.* so the generic type resolves without full qualification. The existing qualified references keep working. Other raw uses of pi0.a_2 across the project still need a look. A compile of this screen and the draft order model is the main check. A quick UI test that the order-another action still renders is enough beyond that.